Three list adapters each keep their own copy of the trick that remembers a title's layout text colour so a recycled row can return to it after being tinted green or white. The copies should become one shared helper, so the behaviour can't drift between adapters.

Right now the novel CatalogListAdapter checks whether the title has a tag under R.id.title. If it has none, it stores title.textColors there, then casts the tag back to ColorStateList for unselected rows. BookmarkListAdapter's tintText does the same inline. The base CatalogListAdapter has its own private defaultTitleColors, which uses a safe cast. The hard casts in the first two would throw if anything else ever put a non-ColorStateList under that tag id. I want one TextView extension in the ext package, layoutTextColors(), built on defaultTitleColors' safe-cast form, and each adapter calls it.

The tag key stays R.id.title, so views that were already tagged keep working. I read the colours before any tint in each convert call, so the first call stores the true layout colours and not a tinted state. This holds where the read comes before any tint is applied. The ColorStateList imports can go from the adapters. A test should bind a view selected, then rebind it unselected, and check the original colour comes back.